Several zoom and accessory classes, the BLE delayed command among them, reach settings values by casting the shared settings object to concrete `CameraSettingsImpl` classes. These live in different packages (`engine`, `prefs`, `app.camera.settings2`). Callers should read effective values through one shared settings type instead. That way they stop depending on particular implementation classes and all agree on what they cast to.

In `DelayedCommand`, kind 2 and the default branch both take `manager.cameraSettings`, cast it to `engine.CameraSettingsImpl`, and call `getEffectiveValue`. Kind 2 reads the zoom, and the default branch reads zoom and then focus type to align the handle. `BleAccessoryManager` makes the same `engine` cast, and `ZoomRockerController` casts to `prefs.CameraSettingsImpl`. That means one logical settings object is cast to different concrete classes depending on the caller. That coupling is fragile, and a cast to the wrong class would probably fail at runtime. I'll drop the `engine` import and cast to `app.camera.settings2.CameraSettings` instead.

I write that type fully qualified because this file already uses the simple name `CameraSettings` for the declared types of `zoomSettings` and `current`, which are probably `app.camera.settings.CameraSettings`. Importing the `settings2` type would clash with that name. The calls stay the same: `writeRawZoom(..., true)` still skips the throttle, and the `isConnected()` and null checks are untouched. Kinds 0 and 1 don't cast at all. The other zoom, slider and accessory classes need the same swap, and the unseen files still need a look.

A test should pin down three things. Kind 2 writes the effective `ZOOM_VALUE` with `true`. The default branch does nothing when the device is disconnected. When connected with non-null settings, it writes the zoom value and then reads the focus type.